A queued download can be started twice: once by the page after the previous download's service stops, and once by that service when it looks for the next queued row as it ends. The second start redoes a download the database already marks as finished. It can leave the finished row's file broken. A row that has finished should stay finished with its file intact, even if it is started twice.

Today, startDownloadHttp in DownloadIntentService checks only that the model is not null before it opens the output file and begins streaming. Whatever model the intent carries, it runs the download again. There are two paths that can hand over the same queued row. One is the page, which starts the row it queued once the earlier service has stopped. The other is the ending service's look for the next queued row. Whichever start runs second re-downloads over a row that has already finished. I could try to make the two triggers coordinate, but that ordering sits across the page and the service's end. A simpler fix keeps the database as the authority. At the top of startDownloadHttp I re-read the row with getDownloadModelByID(uid), and if its status is DownloadModel.FINISHED, I return without touching the file. A null stored row still falls through and downloads as before.

The test inserts one queued row and reads it back by media id and start time. It then starts the service twice with that same model and waits until the service is no longer running. It should pin down that exactly one finished row exists and that its local file is non-empty.